The order list, order detail and cancel request screens all show an order line, but the line's model lacks most of what they need. There is no id, state code or state name, review button flag or maximum review point, done flag, shipping type, or delivery schedule (delivery type, delay and arrival date). Those keys in the response are dropped on decode. The screens need them to show each line's state, arrival text and review or cancel actions correctly.

Today the order line class nested in OrderDetailBean ends its constructor at exchangeReason, after buttons and the cancel-possible dates. Every parameter has a default, and unknown keys are dropped on decode, so the line decodes without its state, state_name, is_review_button, max_review_point, is_done, shipping_type or delivery_info. The new order list item composable reads statusName for its state row. The cancel price view model holds this same line type as orderDetailsEntity. Elsewhere the seller-grouped list now nests these lines under SellerEntity. So the data has to live on this class rather than on a parallel model.

I will add the fields with @SerialName for the snake_case keys, all nullable or defaulted so older payloads still decode. isReviewButton is a var, probably because a screen clears it once a review is written. The delivery info becomes its own small Parcelable, Serializable type with a nested schedule. isDelayed there stays a nullable Boolean so an absent value is distinguishable. The screens call the delivery option "option", and ProductOption now carries a price that holds the arrival text of a done line. So rather than rename the existing delivery property, I expose option as a getter over it. I also alias the option type. In the same way, the product gets isCustomOrder as a read-only view of isCustomMadeProduct, used for the made-to-order notice on a cancel request.

Because the line travels between screens as a Parcelable extra, every new type must be @Parcelize. Tests should decode a payload carrying each new key and check the values. They should decode one missing all of them and check the nulls, zeros and false. They should round-trip a line with delivery_info through a Parcel, and confirm that option returns delivery and isCustomOrder follows isCustomMadeProduct.